The role classes in the city screen have misleading method names. In RoleMover and PetRole, the method that adds the touch button to the canvas is called detachListener. The method that removes it is called attachListener. Comments have to explain this inversion, and CityScreen repeats the confusion when it enters and leaves the city. Other helpers are also vaguely named, such as syncSprite, which actually updates the touch area, and there are leftover names like distance2 and jinglingSprite. I want names that say what each method does, with no change in behavior, so the registration code can be read without apology comments.

Right now RoleMover's constructor calls detachListener, and that calls game.canvas.addTouchClip(controller). dispose calls attachListener, which calls removeTouchClip. PetRole has the same pair, and CityScreen calls attachListener on skyEffects and roleLayer in the branch where it also removes menuButtons and the arrows. It calls detachListener in the branch where it adds them. The behavior is correct, but the names are backwards, and comments in RoleMover and CityScreen exist only to warn about it. syncSprite and PetRole's syncSpriteFrame both copy the sprite bounds onto the controller, so they move the touch area, not the sprite.

The cleanest fix is to name the two methods after the canvas calls they wrap: addTouchClip and removeTouchClip. They match the canvas API and the neighbouring lines in CityScreen, so that branch now reads consistently. I considered swapping the bodies to make the old names literally true. I rejected that because "listener" is not the concept here; these are touch clips, and swapping would silently change behavior for every caller. I'll drop the apology comments once the names are honest. In RoleMover I'll rename syncSprite to syncTouchArea. The state-2 locals become homeDistance, homeOffsetX and homeOffsetY, while the step-toward-home logic stays arithmetically identical. In PetRole I'll do the same: syncSpriteFrame becomes syncTouchArea, resetView becomes hideTouchArea (it sets bounds to -1, -1, 0, 0), jinglingSprite becomes petSprite, and playEntrance becomes dropGold, since it fires feedback when the pet is tapped.

The methods are public, so every call site has to move with them. That means the CityScreen enter and leave branches, plus whatever else reaches skyEffects or roleLayer. I still need to check that the classes behind those fields define the new names too, and I'll grep the project for any remaining attachListener or detachListener callers. The resource path "city/jingling.role" stays as it is, because it is a file name, not an identifier.

Since nothing should behave differently, a test should pin down the registration order. After construction the controller is registered on the canvas. After dispose it is gone. Leaving and re-entering the city removes and then re-adds the role buttons. The return-home step should still snap to homeX and homeY when the remaining distance on either axis is no greater than the step.